The settings toggle listeners reach their checkboxes through `applyStatusBarStyle()` and fields like `cbtLock`. That method name says it styles the status bar, and it hides the fact that it just returns the view binding. The auto-lock toggle should read its view through a clearly named binding accessor, with fields named after the settings they control.

Today `LockToggleListener.onClick` calls `settingsActivity.applyStatusBarStyle().cbtLock` three times. Twice it grabs the checkbox so it can negate and set its checked state. Once more it re-reads the state after the flip and saves it under "Key_More_Lock" via `saveBooleanPreferenceOf`. The method evidently returns the activity's binding, but its name suggests a side effect, and a reader could fairly worry that styling runs on every call. The `cbt` prefix on field names also says nothing about the setting. I'm moving to `getBinding().autoLock`, matching the other toggle listeners that switch to `getBinding()` with names like `showRank`, `pushGoal` and `nightMode`.

Behaviour has to stay identical. It is still one toggle of the same view, the key string is unchanged, and the value saved is still the post-flip state. The accessor rename and the layout id rename live in `SettingsActivity` and the layout XML, so those must change together. I also need to grep for any remaining `applyStatusBarStyle` or `cbtLock` uses. A test should tap the auto-lock view and assert that "Key_More_Lock" stores the new checked state.